Toggling night mode on the settings screen updates the stored preference, but the screen itself keeps its old look. The background and other themed colours stay as they were until the user leaves and comes back. The switch should take effect right away: the settings screen should redraw in the newly chosen mode, with a dark background when night mode is turned on and a white one when it is turned off. Without that, the toggle seems broken.

Today `setChecked` in `AppConfigActivity` calls `NightModeManager.getInstance().setNightMode(isChecked)` for `KEY_NIGHT_MODE` and then does nothing else. AppCompat's new default night mode only reaches activities created after it is set. So the running settings activity keeps the resources it was inflated with. The fix is to call `recreate()` right after setting the mode, which rebuilds this activity under the new configuration. The alternative is to repaint individual views by hand. I avoid that because it would duplicate the theme and miss anything I forget. Recreate is not immediate; it goes through the main looper. After it runs, the controller's `get()` should hand back the rebuilt activity. That's why a test must look the views up again through the controller rather than reuse the old reference.

In `rowsOpenThePickersAndNightModeSwitches` I keep the `ActivityController` from `setup()` instead of only the activity. The test already clicks the night-mode checkbox in row 2 and checks that `isNightMode()` flipped. After that I idle the main looper so the recreate completes. Then I take the parent of `R.id.toolbar` in the fresh activity as the screen root and check that its `ColorDrawable` is 0xFF303030 when switching into night mode and 0xFFFFFFFF when switching out. This assumes the toolbar's parent carries the themed background as a `ColorDrawable`. That probably needs a quick look at the layout and themes.